The fragment base class exposes helpers whose names don't say what they do. showPopupWithListener sets up the action bar, and closeKeyboardIfOn2, setTabBarVisibility2, getBinding2 and showTitleResource carry stray suffixes or misleading wording. Fragments should call clearly named helpers so new screens use them correctly.

In the withdraw-reason fragment, onCreateView calls showPopupWithListener with the title, two booleans, the back drawable, -1 and actionBarListener. Nothing here is a popup; the call configures the action bar. The back listener calls closeKeyboardIfOn2 before onBackPressed, and the "2" suffix says nothing about how it differs from anything else. I'm renaming these at the base class to setActionBarContent and closeKeyboardIfOn. Argument lists and call order stay exactly as they are, so behaviour shouldn't change.

A rename only works if every caller moves with it, so the other fragments need the same edits. That means the survey, KMC, reward, version-info, change-pass and profile fragments. It also covers setTabBarVisibility2 becoming setTabBarVisibility, showTitleResource becoming setActionBarColor, and getBinding2 becoming findViewModel. I still need to check that BaseFragment doesn't already have a different setTabBarVisibility or closeKeyboardIfOn that a rename would silently shadow or collide with. A compile check catches any caller I miss. A quick manual pass should confirm that the title, back button and keyboard dismissal still behave the same on these screens.